The penalty-score code in the match card mapper is hard to read. The shootout flag is called `psk`, an unclear name. The two ordered values are called `homePenalty` and `awayPenalty`, but they hold the higher and lower shootout scores, not the home and away scores. A reader could easily think the score string is shown home-first. I want these names to say what the values mean, so the "4-3" ordering is clear from the names alone. What users see must stay exactly the same.

The mapper sets a boolean `psk` to true when the home team's penalty score is greater than the away team's. A missing score counts as 0 on both sides. Because elvis binds tighter than `>`, the comparison is (home ?: 0) > (away ?: 0), which is correct. The mapper then picks `homePenalty` as the home score when `psk` is true and the away score otherwise, and `awayPenalty` the other way round. The comment already says these are ordered by score, not by team. So the names contradict the values, and every format call reads "$homePenalty-$awayPenalty" as if it were home-first.

I rename the values and leave the logic alone. The flag becomes `homeWonShootout` and the pair becomes `winnerPenalties` and `loserPenalties`. Each place that builds the penalty string then uses the new names. That covers the aggregate branches for a finished or live match, and the single-leg branches for `match_score_penalties` and `match_score_penalties_live`. I keep the existing comments, since the new names now agree with them. On a tie the flag is false and the away score comes first, but both numbers are equal, so the output is unchanged. A null score still comes out of the interpolation as "null", just as it does today. Renaming is not the place to change that.

Because this is a pure rename, existing tests of these string resources should pass unchanged. A test worth having pins home 3 and away 4 to "4-3", and home 4 and away 3 to "4-3", in both the aggregate and single-leg paths, for finished and live matches.